The referral and purchase screens launch their background work through small in-house coroutine wrappers (CoroutineLauncher, CoroutineDispatchers and similar) rather than the standard kotlinx.coroutines and AndroidX APIs. This adds an indirection that is hard to read and maintain. Background launches should use the standard library calls directly, with the same scope and the same background dispatching as today.

In the claim-success collector, after clearing claimedCoins and calling refresh(), the code refetches action items. It does this by calling CoroutineLauncher.launch with the view model's scope, CoroutineDispatchers.background, a null start argument and a trailing mask of 2. That mask probably tells a defaults-style helper to fill in the start mode, which is part of why the call is hard to follow. I plan to call BuildersKt.launch directly instead. It will take the same viewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and the FetchActionItems block stays the same. The imports change to match.

The same replacement goes into the related listeners and view models: the action-item click, plans loading, trial and cancel flows. LifecycleScopes is replaced by LifecycleOwnerKt, and the text helpers are replaced by StringsKt. I still need to check that the old background dispatcher really was IO, so that threading does not change. Where no dispatcher was passed before, I use EmptyCoroutineContext. A test should pin down that claiming still clears the coins, refreshes, and triggers a refetch of action items off the main thread.